The instruction option screen has some confusing local variable names. The loop that seeds the rule rows uses `ruleBean1`. The select-option popup names its local adapter `mAdapter` and its row text view `mTextView`. The `m` prefix normally marks a member field, and the trailing `1` suggests there is a second bean somewhere. Both make the code harder to read and easy to mistake for fields. I would like these locals given plain, descriptive names. Behaviour should stay exactly the same.

The loop over `beanList` pulls each `InstructRuleBean` into a local called `ruleBean1`. It reads the type from it and decides whether to seed an input row with "" for the mobile, int and string types. The adapter built for the select popup is `mAdapter`, and inside its `convert` the title `TextView` is held as `mTextView`. That view gets either the checkbox drawable via `setDrawableRight` or has its compound drawables cleared. None of these is a field. The `m` prefix wrongly signals instance state. In a class this size, with other adapters probably around, `mAdapter` could be mistaken for a field with the same name, or could shadow one. I would still need to check whether such a field exists.

I will rename them to `rule`, `selectAdapter` and `titleTv`. `titleTv` matches the `R.id.title_tv` it comes from. `selectAdapter` matches `selectRv` and `selectList`. I am limiting this to pure renames rather than restructuring the popup or the loop, so the change is trivially reviewable. Each rename is local. For `ruleBean1`, I must make sure every later use in the loop body is updated, beyond the `getType()` call. For `mTextView`, both drawable branches need the new name. The anonymous click listener may capture it too, since it is declared final. For `mAdapter`, the `setAdapter` call must switch over.

No behaviour changes, so the compiler is the main check. A stray old reference fails the build, unless a field of the same name silently satisfies it. That case is exactly why I want to look for an `mAdapter` field before finishing. A quick manual check should confirm two things: selecting an option in the popup still toggles the checkbox drawable, and input rows are still seeded.